Our view models check constructor arguments through helpers on ScreenComposables, a Compose screen-utilities class that has nothing to do with argument validation. Null checks should use the standard Kotlin runtime helpers instead, so that view models stop depending on UI code for basic precondition checks.

Today the ChatStatusViewModel constructor calls ScreenComposables.checkParameterNotNull on settingsRepository and conversationActiveRepository, and then creates a state flow seeded with Boolean.FALSE. The same pattern shows up in ChatViewModel, ConversationListViewModel, HomeViewModel, CalendarFilterViewModel and ConversationViewModel. HomeViewModel also uses ScreenComposables.startCoroutine and checkNotNullWithSuffix. Tying view models to a screen class for null checks is the wrong dependency. Intrinsics.checkNotNullParameter from the Kotlin runtime already does exactly this job, and it keeps the parameter name in the message. I also considered writing a local helper or calling Objects.requireNonNull, but either would create a second convention next to the one the other view models are moving to.

Here I swap both calls and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly the same. The ScreenComposables import stays in place, and I still need to check whether anything in the file uses it. A test should confirm that passing null for either argument throws and that the message names that parameter.